Toast calls across the activities, including CostActivity, pass a bare 0 as the duration. That is hard to read and easy to get wrong. Every such call should state its duration by name, and the short display length users see today must stay unchanged.

In CostActivity the two toasts shown pass the literal 0 as the duration. One is the network-failure message when `result` is null. The other shows `respMsg` when the response is not a success. The value 0 is `Toast.LENGTH_SHORT`, so behaviour is fine, but a reader has to know that mapping. A stray 1 would quietly mean long. A comment in WorkerDetailAuthorityActivity even has to explain that 0 means short, which shows the literal isn't self-explanatory.

I'll swap each literal for `Toast.LENGTH_SHORT` and change nothing else. The messages, the branching and the list update stay as they are. I won't add a helper wrapper. It would touch far more call sites than needed, and the same literal is spread over EmailEditActivity, SignSetting, NaturalRegistActivity, PublishWorkActivity and other activities. I'll handle all of them the same way, including multi-line calls like the one in PublishWorkActivity. Once that's done, the explanatory comment about 0 meaning short probably needs a second look. Since the constant equals 0, there's no behaviour to test. A grep for `, 0)` in Toast calls is the useful check.